On the send-debug-log screen, a submission is blocked with a "Please leave the customer support name" dialog whenever the customer name field is empty. That field should be optional, so users can send logs without it. Separately, when parsing a server response fails, the screen reports the error but then keeps going as if nothing happened. Reopening the fragment can also crash while reusing its view.

When the customer name is empty, the code sets `errorShown`, shows a hint dialog and returns, so the log is never sent. I want to drop that check. The name should be appended as "\nCustomer:" only when it is non-empty, and submission should carry on either way. I considered a softer warning instead, but an empty name is harmless, so it is simpler to just skip the line.

In two JSON handlers, one of them in the `supportSolutions` success path, the `JSONException` catch calls `onError(e)` and then falls through to later logic such as the `logsPending` check and the `errorShown` check. That can act on data that was never parsed, or show a second message after the error. I'll return right after `onError`. In `onCreateView`, a reused `rootView` is cast through its parent and `removeView` is called on it, which throws when the parent is null. Guarding on `getParent() != null` fixes that. Tests should cover sending with a blank name, a malformed response producing only the error path, and re-entering the fragment when the view has no parent.